Entering a bid made only of digits but too large for an int, such as a very long number, makes the product details screen crash instead of rejecting the bid. Such input should be treated as invalid, with the usual minimum-bid error dialog shown.

The bid check first tests that bidAmount matches the digits-only pattern and then calls Integer.parseInt to compare it with recommendBid. The regex lets through any length of digits, so a value past the int range reaches parseInt and throws NumberFormatException. Nothing catches it, so the app crashes. The comment says both bidderCount clauses come down to the same minimum, and I keep that logic exactly as it is.

I could cap the input length or switch to parsing as a long, but those change behavior or only push the limit further out. Instead I compute the same condition into a boolean inside a try, and treat a NumberFormatException as invalid. The error path, the "Please enter minimum $" message and the success path are unchanged. A test should check that a huge digit string shows the error dialog, that "25" is rejected and "26" is accepted when recommendBid is 26, and that non-digit input is still rejected.